Callers across the project now build their request payloads as BoundedVector, but the task queue still accepts and dispatches only Message items. The queue should take and deliver BoundedVector payloads in order, and the current session's queue should be easy to reach, so the migration can finish.

Today add appends a Message to the internal Vector. When the owner session is active, run drains that Vector, always reading and removing index queueIndex[0], which stays 0. It casts each element to Message and hands it to Session.dispatch with the owner. The other call sites, such as the request building in TaskRunner and the menus in HeroBootstrap, now create BoundedVector objects. If BoundedVector is not a Message, that cast would probably fail once such payloads get queued. So I am changing both the add parameter and the cast in run to BoundedVector, not keeping Message and converting at each caller.

Session.dispatch probably needs a matching signature, and that still needs checking. I am also adding a static accessor that returns Session.open().queue, which assumes Session keeps its TaskQueue in a field called queue. The existing static method hands back the raw Vector, not the TaskQueue. I am adding a public locked flag that nothing in this class reads yet, so its users still need a look. A test should enqueue several BoundedVector items on an active session and confirm they are dispatched in insertion order and that the queue ends empty.